MyApplication has grown into a catch-all. On top of app-level state, it carries helpers that act on the create-QR screen. These helpers show, hide, enable and disable the host activity's create buttons, record the pending origin value and main key, and start a payment client. Every create-QR fragment, the location one among them, calls these through the Application class, which ties fragment UI logic to the app object and makes both harder to follow and change. The create-button and pending-value handling should live apart from MyApplication. The fragments should behave exactly as before.

Today the location fragment leans on MyApplication for several unrelated jobs. When the latitude and longitude fields both parse as doubles, it calls enableCreateButtons on the activity; otherwise it calls disableCreateButtons. In onResume it calls showCreateButtons. When it builds the maps link it also calls setMainKey with the URL and setPendingValue with the google_maps title. Alongside those calls it sets plain fields such as qrType and defaultColor, checks isNetworkAvailable, and makes a bare call through getInstance() whose result it ignores. The text, crypto payment, meeting and pptx fragments follow the same pattern, and pptx also calls initPaymentClient. The cause of the mess is simply that activity-button helpers were parked on the Application object.

My plan is to move those helpers into a dedicated object, analytics.CreateQrButtonHelper. Each fragment then calls it by its fully qualified name, so no imports need touching. Plain state stays on MyApplication: qrType, defaultColor, lastQrText, lastQrColor, urlQrKey and isPremium, plus isNetworkAvailable. I could have left the helpers as thin forwarding wrappers on MyApplication, but that keeps the coupling alive and gives two ways to reach the same thing. So every call site switches over. Along the way getInstance() becomes the Kotlin property MyApplication.instance. Its bare use, with the value discarded, probably exists only to force initialisation, so I keep it as a property read rather than dropping it. That keeps any side effect of the call.

Every fragment that uses these helpers has to move at once, including ones I am not editing here. Otherwise the build breaks once the methods leave MyApplication. The helper methods must keep their signatures and behaviour: they take an Activity, or a String for the key and pending value, or a Context for the payment client. A test should pin the buttons: blank or unparseable coordinates leave them disabled, valid coordinates enable them, and after onResume they are shown and Done is wired to this fragment. Generating a link should still record the main key and the pending title as it does today.